Across the activities, fragments and view interfaces, methods carry names unrelated to what they do. A presenter factory is called setBackListener or initRefreshLayout, and a phone getter is called initRefreshLayout. This misleads anyone reading or implementing the view contracts. Each method should be named for what it actually does.

In GetCodeActivity, createPresenter returns setBackListener(), and that method just builds a GetCodePresenter. The comment says onClick casts the presenter back to GetCodePresenter, so the factory's return type has to stay GetCodePresenter. The GetCodeView method that returns et_Phone's text is called initRefreshLayout, and the intent extra "phone" reads from it instead of the phone field, which stays empty when the number is prefilled. The same two names appear elsewhere with other meanings: a password getter in RegisterView, a tab reset in CompanyMainActivity, and presenter factories in several fragments. So neither name says anything at all.

This is purely a rename, so behaviour must not change. The factory becomes newPresenter and keeps its GetCodePresenter return type. The view getter becomes getPhone. Because GetCodeView declares the getter, the interface and every caller change with it, and the presenter that reads the phone probably does too; that needs a check. The other activities, fragments and interfaces get the same treatment. The check is that the project compiles and the "phone" extra still holds the field's text.